Several fragments, including the views/likes bottom sheet, call framework methods through short, unclear names such as h(), o(), m(), M(), N(), B(), a(int) and c(Bundle), and add scroll listeners through a bare a(...). These names hide what each call does: fetching the host activity, the context or the arguments, checking attached state, or overriding lifecycle hooks. That makes the lifecycle guards and argument handling hard to review and easy to break. The fragments should use the standard, readable Fragment and RecyclerView method names throughout, with no change to behaviour.

Right now ViewsLikesFragment reads as a puzzle. setupDialog takes the inflater from h(). The first-page callback bails out unless o(), h() and M() all pass. The twiddle-count callback returns early on N() and formats its text through B().getString. newInstance stores the twiddle_id through fragment.m(bundle), and the lifecycle hook that reads it back is an override named c(Bundle) that calls m().getString. From context these are clearly the activity, context, added/detached checks, resources, setArguments/getArguments and onCreate. But nothing in the file says so, and a reviewer has to infer each one.

This is more than cosmetic, because these calls are exactly the lifecycle guards. Take the check in onDataAvailable, currentPage != 0 || o() == null || h() == null || !M(). It is meant to drop a late first page, or any reply after the fragment has left its host. When the guard is written in opaque names, nobody can tell whether it really checks what it should. I want it to read as getContext(), getActivity() and isAdded(), so its intent is visible. The same goes for the isDetached() early return in the count loader and the getActivity() checks in onDataError and onProfileClick.

I considered leaving the calls alone and adding comments that explain each letter. That would double the noise and still leave the override named c, which reads like an arbitrary method rather than onCreate. Plain renaming keeps every call site one-to-one. a(R.string.no_users_found) becomes getString, B() becomes getResources(), and profileList.a(...) becomes addOnScrollListener. The control flow stays identical, so there is nothing new to reason about.

The overrides are the edge case I have to get right. c(Bundle) must become onCreate(Bundle) and still chain to super.onCreate. Otherwise the twiddle_id never gets read and the count loader runs with a null id. The @Override annotations stay in place, so a misspelled name fails to compile instead of silently becoming a new method. The cast of the layout manager to LinearLayoutManager before addOnScrollListener stays unchanged. So does the rule that only page 0 results apply while currentPage is still 0. The string key "twiddle_id" must remain the same on both the write and read sides.

The same cleanup has to happen in the sibling fragments, or the codebase ends up half-readable. ProfileListDialogFragment uses a0(), c0(), w0() and m(). These map to onDetach(), onResume(), getDialog() and getArguments(), and its listener still returns early when getActivity() is null. CommentDialogFragment has the same h(), m(), a(int) and c(Bundle) patterns. TwiddleListFragment has a0(), c(), m() and a scroll listener added with recyclerView.a(...). Other files probably use these names too and still need a look.

Since behaviour must not change, tests should pin it down. newInstance followed by onCreate should round-trip twiddle_id. onDataAvailable should be a no-op when currentPage is not 0 or when the fragment is not added. With data present it should set loading true. With an empty list it should show the no_users_found text and stop loading. onDataError and onProfileClick should do nothing when there is no activity. For ProfileListDialogFragment, a test should confirm that onDetach clears the listener and that target_id and type come back from the arguments.